Two screens on the private-pile side misbehave. In the installation-progress list, the row just after the current step can get the wrong top line when it is redrawn on its own, for example after scrolling or a refresh. And if a saved booking has a start time such as "8点" instead of HH:mm, tapping to edit the time may fail to open the picker. Both should work, with regression tests.

Today InstallProcessAdapter keeps `lastWasNow` as state carried between binds. The current step sets it, and the next row bound reads it and clears it. That only holds if rows are bound strictly in list order. If the row after the current step is rebound alone, the flag is probably already false, so that row's top line comes out wrong. Rather than trying to make the bind order reliable, I will work the flag out on every bind: it is true when `position > 0` and the bean at `position - 1` in `d_4` has `isNow`. This keeps the field, so whatever reads it still works, and bind order no longer matters.

In PrivatePileTest I find the index just after the first `isNow` bean and get its holder with `findViewHolderForAdapterPosition`. I bind that holder by itself and assert that its `top_line` background is not a ColorDrawable. The loop assumes the current step is not the last row and that the holder is laid out; both probably hold for the fixture data but are worth checking. For the booking, I book with a start time of "8点", click `containerLayout`, assert that `timePicker.f()` is true, and then dismiss it. The fix for the time parsing belongs in the pile fragment, which still needs a look.